In the plans list on the home screen, a row that gets reused can end up with the wrong thumbnail. If a row first asks for a plan whose picture has to be downloaded again and is then handed a plan whose thumbnail is already stored, the late download for the first plan can still land in it. The row then shows the right name next to the wrong picture, or loses its picture. A reused row should keep the thumbnail of the plan it currently shows, and we want a regression test that guarantees this.

The inactive plans list in `HomeActivity` (`recyclerView_inactive_complete_challenge_fragment`) shows each plan's picture in `exercise_recommended_img`. Thumbnails are stored under `offline/workout/thumbnail/` in the files directory, for example `beginners_challenge.png` and `core_crusher.png`. A missing thumbnail has to be fetched again, and that fetch finishes later. The existing tests in `PlansTest` only check fresh binds, where an image view is a `BitmapDrawable` and a name text matches. None of them covers a holder that is rebound while an earlier load is still pending. That is the case where a stale result can overwrite what is shown, so I want a test that pins it down. The adapter's binding code still needs a look to confirm it drops or cancels the superseded request.

To set this up, I open home with premium plans and wait until both thumbnail files exist. Then I make the first plan's picture truly unavailable: I delete its file, call `Glide.clear` on the first row's image view, and clear Glide's memory cache, so nothing cached can satisfy the request. I take the holder at position 1, bind it to position 0, and then bind it straight back to position 1 through the adapter. Calling `bindViewHolder` directly is better than scrolling, because it triggers the reuse exactly, without depending on layout. Then `answersArrive()` lets the pending server responses through, and I idle the main looper for one second so any late callback has a chance to run.

The test asserts that the holder's name is "Core Crusher " and that its image is still a `BitmapDrawable`. Checking both matters: the name shows the rebind took effect, and the image shows no late load replaced the stored picture or cleared it. The new test needs imports for `Glide` and `TimeUnit`, plus an unchecked cast on the adapter so I can call `bindViewHolder` with a plain `ViewHolder`.